The router dispatcher that turns dfrouter links into screen launches calls RouterService methods by names that no longer line up with the service interface, which is being moved to a consistent naming scheme. For example, the newhouse "lop" branch already calls openLopPage, which the interface does not yet declare. Links for map house finding, rent and second-hand lists, all new-house buildings, hot communities, the community home and topics need to keep opening the same screens under the current service names, so the project builds and these deep links keep working.

The dispatcher in RouterManager compares mainurl against fixed dfrouter strings and then branches on destination. Each branch calls a method on the RouterService proxy. Some of these names are stale. The mapfindhouse branch calls openMapFindHouse with a house type name and a label. The renthousehome and esfhome list branches call openHouseList with a type, false, a prepared HouseListRequest and from. allbuilding calls openAllBuildings(from). hotplot calls openHotPlots() with no arguments. plothousehome calls openPlotHome("其他"), and the topic branch calls openTopicPage(id). The newhouse "lop" branch already calls openLopPage, but the interface still declares that route as openNewHouse. So the dispatcher and the interface are already out of step.

The interface is being renamed to match, for example openNewHouse becomes openLopPage and openSecHouseDetail becomes openSecondHouseDetail. The dispatcher has to call the service by those names. openAllHouseListWithHead is already declared with type, is_show_head, HouseListRequest and resource parameters, and it takes exactly the arguments the old openHouseList calls pass. I route every list call through it and keep false and from in the same places. The rest map one-to-one: openMapHouseFinderByType for the map finder, openNewHouseListByResource for all buildings, openTopicList for topics. I still need to check that these exist in RouterService with matching parameter types. openTopicList in particular should take the int that the parsing code builds.

The community routes need a decision. Hot plots and the plot home both land on the community list. Rather than keep two near-identical entry points, I call openCommunityList in both places. The hot plot call now passes from, where it passed nothing before, and the plot home call keeps its literal "其他" source. That means the hot plot screen now gets a source value it did not get before. I need to confirm that openCommunityList takes a single String and that the target screen reads that extra.

One option is to add the old names back to the interface as aliases. I reject it, because the point of the rename is one name per route, and keeping duplicates invites the drift that caused this.

The request-building logic stays unchanged. That covers the 整租 and 合租 history strings, the rent type values, and the 地铁近 and 免佣金 label lookups. The lookups fall back to 0 when conditionData or its label is null. The unknown-destination behaviour under newhouse stays too, so only the method being invoked changes. The other renamed interface methods are openCommunityDetail, openSecondHouseDetail, openConversation, openNewHouseService and openConsultantService. They probably have callers elsewhere in the project, and I need to search for the old names and update those too, or the build still breaks.

A test should mock RouterService and feed each affected URL through the dispatcher. For esf, rent and newhouse under mapfindhouse, it checks the finder call with the right enum name and label. For each renthousehome destination, it checks the list call gets RENT_HOUSE and false, and that the request carries the expected history string, rent type or label id. For hotplot it checks that from is passed through, for plothousehome that "其他" is passed, and for allbuilding and the topic route that from and the parsed id arrive.